The field names in the send-message screen no longer say what the fields hold or do. `maxDuration` is actually a seconds-remaining countdown. `recordTimerListener` is a timer, not a listener. Buttons, listeners and threads are paired under misleading names. Rename them so the recording countdown and its wiring can be read correctly.

Right now `RecordCountdownTimer` in its non-zero mode decrements the activity's `maxDuration` on each expiry. When the value drops below 1 it calls `stopRecording`; otherwise it restarts `recordTimerListener`. The field starts at 10, so what it really counts is the seconds left, not a fixed maximum. The class comment uses the same misleading names. I'm renaming the field to `secondsLeft` and the timer to `recordTimer`, and updating the comment to match.

Behaviour stays the same in this file: same decrement, same `< 1` check, same restart. The activity has to rename the declarations to match. That covers `clearListener` becoming `stopRecordingTimer`, `voiceBytes` becoming `readBuffer` (which `AudioRecordThread` reads into), and the button and listener renames. `Receive_Message_Activity` gets the same cleanup. Any other place that reads these fields probably needs the new names too. A test should pin down that, starting from 10, recording stops only on the tenth expiry and the timer restarts on every expiry before that.